The goods detail screen uses its own layout, so a product opened from the today list looks different from how it looked in the list. The detail screen should show the same title, image, post-coupon price, coupon amount and sales, in the list-item style.

Today `GoodsDetailActivity` inflates `activity_goods_detail`. It reads the `IntentGoodsDetailBean` passed in under `GoodsDetailNavigator.EXTRA_GOODS_DETAIL` and fills views by id, for example `image_goods_pic` through `ImageLoader.load`. The list adapter already inflates `item_rec_today_goods` for each goods row. The simplest way to get the same look is to set that same layout as the activity's content view and update the class comment. Restyling `activity_goods_detail` to copy the item would mean keeping two layouts in step by hand.

The risk is ids. Every `findViewById` call in `onCreate` has to resolve in `item_rec_today_goods`, or it returns null and the screen crashes. I need to check each id. The item layout was probably sized for a grid cell, so I'll check how it looks as a full content view. `activity_goods_detail` may end up unused, which also needs a look. A test should open the detail from the list and assert each field shows the values from the intent.